On the nearby tab, a user who grants only approximate (coarse) location sees no posts at all, even though the server returns them. Approximate location should count as location on, so those users see the nearby feed.

Today DynamicListFragment, when fromWhere is 3, passes the response rows to the adapter only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. This applies on the first page through setNewData and on later pages through addData. dynamicList still takes the response in either case, so the data arrives but the list stays empty. A user who picks approximate location holds coarse without fine, fails the combined check and gets a blank tab. The fix is to accept either permission in both places, because coarse is enough to locate the user for nearby results. The comment above the first check should also change to say "fine or coarse".

I am keeping the check where it is and not reworking how the screen handles permissions. Both branches need the same change, otherwise page one would show rows and later pages would not. In the test I locate the user in Beijing, deny fine location and open the feed. Then I confirm that tab 2 lists exactly post 202 and that its row can be reached.